The wallet tests only check the unpaid path. When the payment page answers "fail", we assert the credit stays at 150,000. Nothing checks that a paid top-up actually raises the credit the wallet shows, and that is the path users care about most.

The test classes also each keep their own copies of the same helpers: opening the main page, tapping a view and reading the snackbar. That duplication makes new tests tedious to write.

Wanted: a test proving that a paid 20,000 top-up shows 170,000 and the stored credit matches. The tests should share these common steps rather than copy them.

Right now openWallet in WalletActivityTest opens MainActivity through TestHost.open with an explicit Intent built from RuntimeEnvironment. It then idles 500 ms and drains TestHost.nextStarted in an empty while loop before taking the drawer's wallet item. The support and profile tests open the main page the same way. MyPushListenerTest does something slightly different: it idles but does not drain started activities. Each class but MyPushListenerTest also keeps a private click helper that performs the click and idles 10 ms, and some keep a snackbar helper that looks up the design library's snackbar_text on the decor view. The copies are identical, so they belong in TestHost as openMain, tap and snackbar. The test classes can then drop the Activity, Intent, TextView, RuntimeEnvironment and shadowOf imports they no longer use, except where other code in the file still needs them.

The real gap is coverage. paymentAnsweredUnpaidLeavesTheCreditUnchanged runs the whole flow inline. It waits for 150,000 to show, picks the medium amount, taps increase, pauses the wallet controller, follows into WebViewCreditActivity, pulls the WebView from the content view, reads the page and finds the url= redirect. It then asserts that the redirect ends in credit_charge/fail, hands the URL to the WebViewClient's shouldOverrideUrlLoading, checks that the payment activity finishes, and resumes. A paid test needs exactly the same steps with a different expected redirect. Copying forty-odd lines would be worse than what I'm already cleaning up. So I'll pull the steps into a topUp(outcome) helper that asserts the redirect ends in "credit_charge/" + outcome and returns the resumed wallet. Each test then only states the outcome and the expected credit.

I could have let topUp skip checking the redirect and just follow whatever URL the page names. But asserting the exact outcome matters. If the paid case silently followed a fail redirect, the test would fail with a confusing credit mismatch instead of at the real cause. Keeping the assertion inside the helper, parameterised by the outcome, gives the clearer failure.

The paid test turns the stub server to paid with server.setPaid(true) before topping up. That assumes the test server exposes such a switch and answers the verification with the success redirect. I still need to check that server's implementation and that it defaults to unpaid, so the existing fail test keeps its meaning without setting anything.

On the expected numbers: the medium choice is taken to be 20,000 on top of the starting 150,000, so the paid path should show "اعتبار: 170,000 تومان" once the wallet resumes and refetches. The stored user's credit should read "170000". I use waitFor for the label because the refresh after resume is asynchronous. The backing JSON is read directly afterwards.

For openMain, I'll keep the current behaviour: open with the app context Intent, idle 500 ms, and drain whatever the main page started so followController picks up the right activity next. MyPushListenerTest gains the drain, which should be harmless since it only checks snackbars on main. tap keeps the 10 ms idle that butterknife needs between taps. snackbar still returns null when no snackbar is present, which showsNothingForACustomJsonOrANullContent relies on. The amount-stepping test keeps its assertions and just calls the shared helpers, including the under-a-thousand refusal message and the check that nothing new was started.